Error toasts in the playlist picker adapter, and in many other screens, pass a bare 1 (and sometimes 0) as the FancyToast duration. A reader has to guess that 1 means a long toast. The durations should be spelled out with the library's named length values so the intent is obvious. Every toast should still appear for exactly as long as it does today.

In MusicPlayListDialogAdapter, the add-to-playlist callbacks show FancyToast errors in three places. One is when the response body is null. One is when the body reports an error with its own message. The last is in the failure path once retry() is no longer taken. All three call FancyToast.makeText(context, message, 1, FancyToast.ERROR, true). The literal 1 stands for the long duration. The same magic number appears across fragments and activities, and one INFO toast passes 0 for short. I'll replace each 1 with FancyToast.LENGTH_LONG and each 0 with FancyToast.LENGTH_SHORT.

I am using the library's own constants rather than Toast.LENGTH_LONG or a local constant because the other arguments already come from FancyToast (ERROR, WARNING, INFO). This presumes FancyToast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, which I should confirm in the library. If those hold, nothing changes at runtime. Message text, toast type, the icon flag, and the dismiss logic for dialog and dialogLoading all stay as they are. The other files need the same substitution. I'll grep for any remaining literal durations. No new test is needed beyond checking that it compiles and that the toasts still show with the same length.